The two eligibility tests, one for listeners told of added, changed and deleted descriptors and one for an updated policy bundle replacing its policy, each build the same three-system policy by hand. There is an initial version and an updated version of it, and each test then repeats the same wait-sort-assert on the resulting events. The listener proxy also carries its own copy of the Object-method handling that other test classes duplicate as well. I want this repetition gone, so that the shape of the policy and the expected events are defined once and both tests use them. That keeps the tests short and stops them from drifting apart.

Today the test for added, changed and deleted descriptors declares a local format string named system, built from the "upd." prefix. It builds its starting policy from the systems same, changed and gone, with tokens t1, t2 and t3. Later it writes an update where same keeps t1, changed moves to t9 and new appears with t4. The bundle-update test does exactly the same with the "bu." prefix. Each test then waits until at least three events arrive, sorts them, and compares them to "1 X.new [t4]", "2 X.changed [t9]" and "4 X.gone [t3]". Only the name differs between the two, so the shared part belongs in a helper keyed by name.

I'll write policyOf(name, updated). It returns the policy XML through the existing policy(name, 1, …) helper. The per-system template stays the same: the property value is the system suffix, reused through %1$s, and the token name is the second argument. When updated is false the third system is gone with t3. When it is true it is new with t4, and changed carries t9 instead of t2. A single boolean is enough because each test uses exactly two states. A list of systems would be more general, but here it would only add noise. Next to it goes assertUpdated(name, events), which does the wait, sort and equality check. It keeps the ">= 3" condition and the sorted expected list exactly as they are, so each test's behaviour does not change. The initial check stays inline in each test, with its "== 3" wait and, in the upd test, its containsAll, because the bundle test only waits there and does not assert membership.

In the bundle test the temporary jar variable only fed the FileInputStream. I can call TestBundles.jar inside the try-with-resources directly. It is still created before b.update(in), so the order of events is unchanged. In the upd test the File from createTempFile is still needed for the Policy constructor, so it stays. Only its contents now come from policyOf("upd", true).

The listener proxy in listen() answers Object methods inline. equals compares identity, hashCode uses System.identityHashCode, and anything else returns "listener". ControlServiceTest, ConfigAdminTest and ResourceAdminTest carry similar code, and the config and resource tests are moving to a shared EsaFramework.object(proxy, m, args) helper. I'll route this one through it as well. The one visible difference is that toString would no longer return "listener". I should check that nothing depends on that string. Probably nothing does, since it only appears when a proxy gets logged.

The handler reaches the Object-method return only when the branch that records events has not been taken, so that branch stays as it is. The events list and its format come from the existing listen() code and are not touched. policyOf and assertUpdated are static and private. Collections and List are already imported, because the old inline code used them, so no imports change in this file.

The tests themselves are what pins this down. Both must still see three add events, and then exactly new, changed and gone with the right tokens and event codes after the update. If policyOf swapped a token or kept gone in the updated form, assertUpdated would fail in both tests at once. That is the point of sharing it. I'll run both tests and also confirm the eligp and eligd output checks in the bundle test still pass.